GameTabAdapter still marks its overrides and its ViewHolder constructor with the old `annotation.NotNull` marker. The project is moving to `annotation.NonNullMarker`, and SkinAdapter is being switched over at the same time. The tab adapter should use the same non-null marker as the rest of the adapters, so the old marker can be retired and the adapters stay consistent and keep compiling.

GameTabAdapter imports `annotation.NotNull`. It stacks that marker next to AndroidX's `@NonNull` in four places: the return of `onCreateViewHolder`, its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the inner `ViewHolder` constructor. SkinAdapter has the identical pattern and is moving to `annotation.NonNullMarker`. If this adapter is left on `NotNull`, the two drift apart. The old type also can't be cleaned up while anything still imports it. Whether anything else still references `NotNull` needs a check before that type is dropped.

The simplest approach is a one-for-one swap of the import and each usage, keeping `@NonNull` where it is. RoundTextView goes further and drops the extra marker altogether. I'm not taking that route here, because SkinAdapter keeps a marker beside `@NonNull` and I want the two adapters to look the same. The swap doesn't touch behaviour: inflation of `items_tab`, the position captured in the click handling, and the view-id lookups all stay as they are. The only real check is that the project compiles with `NonNullMarker` resolved and no `NotNull` left in this file. There is no runtime behaviour for a test to cover beyond the existing adapter tests still passing.